Clean up the Firebase messaging service before more work is done on it. In onMessageReceived, two local values are computed and never used: an image URI read from the data payload's "body" and the notification's click action. In sendNotification2, the parameters have misleading names: the one called message actually holds the notification type, and the one called data holds a message id. There is also an unused context variable and a helper local with a member-style prefix. The aim is clearer code with unchanged notification behaviour.

Right now onMessageReceived reads data.get("body") into imageUri and pulls clickAction from the notification, and nothing afterwards seems to read either one. sendNotification2(title, message, data) upper-cases message to use as the intent action and passes data to setType. Those names don't say what the values are. From how they are used, the second argument is a notification type that picks which screen RootActivity opens, and the third is a message id carried on the intent. The method also fetches getApplicationContext() into a context local that is probably never read, and names a plain local mNotificationHelper as if it were a field.

My plan is to rename the parameters to type and messageId, rename the helper local to notificationHelper, and delete the unused imageUri, clickAction and context locals. I'm choosing renames over restructuring, such as putting the id in an extra instead of in setType, because RootActivity probably reads the action and type as they are now, and changing that contract would spread the edit past this file. Removing clickAction also takes away the notification null check inside it, but the remaining title line keeps its own null guard.

Behaviour has to stay exactly the same. The action is still type.toUpperCase() when type is non-null, setType still gets the id, and each notification from sendNotification2 still gets a random id. I still need to check that the call sites pass arguments in the order that matches the new names. A test should confirm that the built intent's action and type match what was passed in, and that a null type leaves both unset.